The device info screen has fallen behind the reworked application setup. It still reads the API base URL straight off the application instance and calls the old loading-view setup from its base activity. It should build against the current APIs and behave as before: same server, same loading feedback.

Today the activity's initPresenter builds its MovieApi from MyApplication.getInstance().apiUrl2. Its initViews starts by calling initLoadingView() inherited from BaseLoginLoadingActivity. App configuration now sits behind MyApplication.getAppConfig(), and sibling activities move to it for apiUrl2 too. I follow that rather than adding a forwarding field on the application object, because a shim would leave two ways to reach the same URL. I still need to check that getAppConfig() is ready before any activity's onCreate, and that apiUrl2 holds the same value it did before.

For the loading UI, I switch to initProgressDialog(). I need to confirm that BaseLoginLoadingActivity provides it and that it covers the same show/hide calls this screen makes while loading. Other files need the same sweep: getUser() becomes getAppUser(), and a few helpers now declare ApiException. A test should check two things: the presenter's API uses the configured base URL, and the progress indicator appears and clears around the device-info fetch.